The floating "seen" icon on the travel POI list, which is also where a float ad image can appear, is driven by a controller built only for that feature. Its calls are named after the seen icon and after scroll events instead of after what happens to the floating view. We want this list to use the project's general floating-view helper, so the icon reacts to scrolling, loading errors and float-ad configs the same way it does today. That removes one single-purpose controller and keeps floating-view behaviour in one place.

Right now TravelPoiListFragment holds a SeenController in the field seenController. It builds it around the parent FrameLayout, gives it an ImageView with the seen selector drawable and a click listener through setIconView, and calls show() when loading succeeds or hide() when there is an error. On scroll it calls onScrollStopped() when the state goes idle, where it also posts hideTagsRunnable if the cloud tag view is visible. It calls onScrollStarted() when the state is 1 or 2. When a float ad config arrives, it swaps in a Picasso-loaded ImageView, calls setIconSize(96, 96), sets bottomMargin to 60 and rightMargin to 0, and then calls show().

The floating-view logic is general, and a general animator exists for it: FloatingViewAnimator. It takes the same parent FrameLayout and offers setTopView, setSize, show, hideTopView, enlarge and shrink. It also keeps public bottomMargin and rightMargin fields. So I can swap the type and constructor and map each call one to one. setIconView becomes setTopView, setIconSize becomes setSize, hide becomes hideTopView, onScrollStarted becomes enlarge, and onScrollStopped becomes shrink. I keep the field name seenController so the rest of the fragment, including the anonymous listener classes that reach fragment.seenController, needs no other edits. I could also keep a thin SeenController that forwards to the animator, but that would just add a layer for nothing.

I still need to check that the meanings match and not only the names. enlarge on scroll start and shrink on scroll stop must reproduce what onScrollStarted and onScrollStopped did, and the direction of the animation is easy to get backwards. hideTopView has to hide the icon the same way hide() did after a load error. If it only hides the child view and leaves the container in place, the error state could look different. I also need to confirm that show() on the animator reveals the top view after setTopView, and that the margin fields are read when show() runs. The float-ad path sets them just before calling show(). The 96 by 96 size must go through setSize with the same units as before.

Other users of SeenController need a look. If this fragment was the last one, the class can probably go, but I should search the project before deleting anything. The imports switch from the seen controller to FloatingViewAnimator in the same package. The PatchProxy dispatch in the setup method keeps the same signature, since it still takes a FrameLayout.

A test should pin down the scroll mapping. State 0 must call shrink and state 1 or 2 must call enlarge, and hideTagsRunnable must still be posted or removed as before. A successful load must call show() and an errored load must call hideTopView(). A float ad config must replace the top view with the ad image, set the size to 96 by 96 and the margins to 60 and 0, and then show it.